Referenced collection IDs on an ontology resource can be lost when several callers add IDs at the same moment. Each call reads the current array, builds a new one and stores it, so concurrent updates can overwrite each other and drop IDs. Concurrent additions should all survive, and duplicates should still be stored only once. A test should guard this.

Right now `putReferencedCollectionID` on `OntologyResource` reads `getReferencedCollections()`, checks for an existing ID, builds a new array and writes it back. Nothing guards that sequence. Two threads can read the same snapshot, and the later write discards the other thread's ID. The fix I want is to make the method `synchronized`, so the whole read-check-write runs as one unit per resource. Locking inside the method on a separate object would also work. But the method itself is the natural boundary, and it keeps the dedup check and the append atomic together.

The existing test in `OntologyManagementServiceTest` already adds "a" twice and "b" once, which checks dedup. I'll extend it with two threads that each add 100 distinct prefixed IDs, join them, and assert the array length is 202. The final assertion on the reloaded resource now compares only the first two entries, "a" and "b", because the extra IDs are persisted too. I'll wrap that with `Arrays.copyOf`.